The settings card that holds the save-data section ("存档设置") is hard to read and maintain. Its column layout and centred title are configured through short, unclear names such as `u.k_2.a`, `v0.b_2.h`, `v0.b_2.i`, the `q1.l_2.*` members and `j2.i_2(3)`. Nobody can tell from them which arrangement, alignment, node callbacks or text alignment are meant. The same kind of references appear in the other card and content classes. The card should name these values in terms of the standard Compose layout and text APIs, so the code says what it means. What it renders must stay exactly the same.

Today `SettingsCardContent` builds its column by hand. It opens groups with keys `-483455358` and `-1323940314` and gets a measure policy from `u.x_2.a` with `v0.b_2.h` as the horizontal alignment. It takes the node constructor and the three update callbacks from `q1.l_2.b`, `e`, `d` and `f`, then draws the title with `HorizontalAlignElement(v0.b_2.i)` and a text alignment of `j2.i_2(3)`. The structure is sound, but every argument is opaque. From context I read them as `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterHorizontally`, and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The text alignment would be `TextAlign.Center`.

I want to substitute these named constants in place and leave the hand-written group and node sequence alone. Rewriting the card as an idiomatic `Column { Text(...) }` is tempting. But that would change group keys and the call shape, and it would turn a readability change into a behavioural one. The helpers whose purpose is still unclear, such as `u.x_2.a`, `h3_2.Y`, `t.q_2.h` and `w8.b`, stay as they are for now. The import list needs `Alignment`, `Arrangement` and `TextAlign`. `ComposeUiNode` is already used in `SkippableUpdater<ComposeUiNode>`, so it is probably already imported, but I should confirm that it resolves.

The risk is a wrong mapping, for example Start versus CenterHorizontally, or confusing which `q1.l_2` member is the measure-policy setter and which is the locals setter. So I should keep the mapping identical across every file that gets the same treatment, including `AboutCardContent`, `FloatingCardContent` and `ComposeContentLambda`. In those, `v0.b_2.e`, `a` and `d` map to Top, TopStart and Center, and the `q.c0_2` easings map to named easings. A screenshot or UI test should pin down that the settings column stays start-aligned and top-arranged, and that the "存档设置" title stays horizontally centred with centred text.